Fonts chosen in the diary editor's text-style panel are not reliably kept. Each font's id, which is stored with the entry and used as the key for its settings, depends on the order in which the asset listing happens to return the font files. That order need not match the numbers in the file names, so a saved id can point to a different font than the one picked or loaded. Reopening a diary also highlights the wrong font in the panel. Each id should always mean the same font file, and a reopened diary should show the font it was saved with.

In FontStylePanel the font rows are built from getAssets().list("mooddiary_text_style"), and each row's padding id comes from where the font sits in that listing. The existing comment says as much: the listing order decides the id, and reordering the files changes what each id means. That id is written into the entry, passed to setStyle and used as the DiarySettings key. Only ids 2, 4, 7, 12 and 16 can be locked. The typeface itself is probably loaded by FileUtils.getFontTypeface from the numbered file, so whenever the listing order differs from numeric order, the id and the file drift apart.

A plain alphabetical sort will not fix this, because it puts font10 before font2. I will sort by name length first and then by name. For names of the form font1 through font16 that gives numeric order, so the position-derived id lines up with the number in the file name. I prefer this to parsing digits out of each name. It keeps the existing index-based id logic as it is, and it only relies on the files keeping that naming pattern, which I will spell out in the comment. The comment next to fontHolder.padding that warns about reordering can then be shortened.

There is a second problem. bindEditText seeds selectedColorPosition from DiaryEditText.userSavedColorPosition, but the panel uses that value as the saved font id, so it should come from fileTypeID. I will correct the field comment to match. A test should pick a font and save. It should then reload the diary into the editor and check two things: the body keeps that font's id, and the panel shows the same row as selected. It is also worth checking that a locked id still maps to the intended file.